The account/app list XML carries a "json" element with the list's settings, the values the launcher reads. Today the handler discards all text outside an app element, so those settings never get stored. The launcher then has nothing to read. The settings should be saved when the list is parsed.

In AccountXmlHandler's end-element handling, each element's text goes through a0_2.w. When in_element is false, the branch does nothing, so the list-level "json" element is thrown away along with any other stray text. JanusJsonTable already has columns for the settings, such as upComingEventsDaysBehind, but nothing fills them. I'll give JanusJsonTable a static store(context, json) method. It will use Gson to map the JSON onto its fields, keep the raw string in json, clear the table through the EventDbHelper DAO, and create the single row. That keeps the table logic beside the table. The handler doesn't need its own record type for this.

In the handler, outside an app element, I only act on localName "json" and leave other stray text discarded as before. store throws SQLException, and malformed JSON could throw from Gson. I'll swallow those exceptions so a bad settings blob can't abort the whole account parse. A test should parse a list containing a json element and check that exactly one JanusJsonTable row exists, with the split columns and the raw json set. It should also check that parsing again replaces that row and doesn't add a second one.